The category detail screen leaks its sound player. When the sound list is refreshed, the old adapter is thrown away without freeing its player. The same happens when the fragment is destroyed. Each adapter's player should be released once that adapter is no longer used, so players do not pile up and hold onto resources.

In CategoryDetailFragment, the observer builds a new CategoryDetailAdapter every time the LiveData emits a non-empty sound list while getActivity() is non-null. It then sets that adapter on soundsRecyclerView. The previous adapter is simply overwritten, and its player is never freed. onDestroy has the same gap: it detaches the adapter and nulls the field but never touches the player. The fix is to release the player at both points. Before reassigning in onChanged, I release the old one if adapter is non-null. In onDestroy, I do the same before clearing the field. CategoryDetailAdapter needs a public releasePlayer that calls player.release(). The sibling adapters get matching methods, CategorySoundsAdapter.releasePlayer and CategoriesAdapter.releasePlayers, and their callers probably still need wiring up.

I prefer an explicit call over relying on the existing stop logic in the adapter. Stopping playback is not the same as freeing the player. The null check matters on the first emission, when there is no adapter yet, and in onDestroy if the list never arrived. One thing still needs a look: whether a played sound can still touch a released player after re-emission. A test should emit the list twice and then destroy the fragment. It should check that each adapter's player is released exactly once.